Some local variables in HNBTecaj and Kalkulator have names that say nothing about what they hold. In the context menu the chosen currency sits in "vvv". When the list is built, the rows live in "resourceNames" and the adapter in "notes". In the calculator the rate-list date is "ddd". Anyone reading the code has to trace each one back to find out what it is. I want these renamed to describe their contents, so the code reads clearly. The app must behave exactly as before, with the same menus, list and titles.

In onCreateContextMenu, HNBTecaj looks up the currency name for the pressed row with valute.get(info.position). It keeps the result in a String called vvv. That value is used in both menu item labels and is also copied into odabrana_valuta. In the method that fills the list, an ArrayList called resourceNames gathers the row maps. The header row is added first, then one map per currency. The size of that list, read just before each currency row is added, is the key stored in valute. That key is what lets the context menu find the right currency. The list is then handed to a SimpleAdapter called notes, which goes to setListAdapter. The error branch builds an empty list and adapter under the same two names. In Kalkulator, onCreate reads the "datum" string from the bundle into ddd, then uses it in the window title and again in the HTML text.

None of this is broken. The trouble is that the names mislead or say nothing. "resourceNames" holds row maps, not resource names. "notes" is a list adapter, not notes. vvv and ddd are throwaway names. The code around them already uses Croatian domain words such as valute, odabrana_valuta and naziv_valute, and the bundle key is literally "datum". So I'll pick valuta for the currency and datum for the date, which fits that style. For the list and adapter I'll use rows and adapter, which describe their role. I'll also drop the extra parentheses around the cast of valute.get, since they add nothing.

I'm not touching odabrana_valuta, the map keys "line1" to "line5", the bundle keys, or the layout ids. Other code and the row layout probably depend on them, so renaming those would widen the change for no gain. I'm also not pulling the two identical SimpleAdapter constructions into a helper. That would change the structure, and this work is about names only.

Every occurrence needs renaming in its scope, including the empty-list branch. That branch declares its own rows and adapter, so the names don't clash with the ones in the success branch. In Kalkulator, ddd is used twice, once in setTitle and once in the html string, and both must change together or the build fails. Any new name must not shadow a field. I don't know of an existing field called valuta, datum, rows or adapter, but I should check before settling on them. The comments that mention the header row and the position-based key still read correctly after the rename.

Since behaviour should not change, a test should confirm that. The context menu for row n should still show the currency at valute key n, and odabrana_valuta should be set to it. The list should still start with the header row. The error path should still show an empty list. The Kalkulator title and HTML text should still contain the date from the bundle.